Several composables, including RewardLabelText, reach the Modifier and Composer companions through an unclear `Companion_2` name instead of the usual `Companion`. This makes them inconsistent with the rest of the code and harder to read. It may also tie the build to an odd accessor. Every such reference should use the standard companion.

Today RewardLabelText builds its padding modifier with `PaddingKt.padding_VpY3zN4(Modifier.Companion_2, ...)`, using 10 and 5 dp. It then passes that modifier to `TextKt.Text__4IGK_g` along with the label color, bold weight and labelSmall style. It is unclear why the name `Companion_2` is used. The plain `Modifier.Companion` is the empty starting modifier that callers are expected to chain from. I am replacing the reference with `Modifier.Companion` and keeping the padding values and the Text call exactly as they are, so the rendering should not change.

The same pattern turns up in other composables. RewardStatusText, PhotoPageIndicator and DistanceSliderSection use `Modifier.Companion_2`. DistanceSliderSection, ProfileActionButton and TextButtonContent compare remembered values against `Composer.Companion_2.getEmpty()`. All of these get the same swap so the remember-or-rebuild checks keep working. Any place still using `Companion_2` needs a search across the project. A UI test should confirm that the label still shows its text with the same padding, color and bold weight.